In the camera parameter mapping class, the option tables have names that do not match what they hold. The table filled from the camera's effect options is called a file-type table. The table filled from the shooting-mode options is called the effect table. Anyone reading or extending the lookups for setting IDs 4101 and 4108 is likely to wire the wrong list to the wrong setting. Please rename these fields so each name matches its contents. Lookup behaviour must stay the same: every setting ID still returns the same labels it does today.

Today the class keeps one HashMap per camera setting category. Two of them are misnamed. fileTypeOptions is filled from params.getEffectOptions() through a local array called fileTypeSettings. The existing comment explains the odd ordering: keys 1–3 take positions 0–2, 9 and 10 take 3 and 4, 4 takes 5, 8 takes 6, 11 takes 7, and 5–7 take 8–10. So that table holds effect labels. A separate field, effectOptions, is filled from params.getShootingModeOptions() with keys 0 to 3, so it holds shooting modes. The lookup switch reads fileTypeOptions under case 4101 and effectOptions under case 4108. The second lookup method also reads fileTypeOptions under 4101.

The problem is only naming, and the data flow is already correct. 4101 gets effect strings and 4108 gets shooting-mode strings. The names just say otherwise, and the name effectOptions sits on the wrong data. That last point is the hazard. Someone adding an effect-related lookup would reach for effectOptions and silently get shooting modes.

The fix I want is a pure rename. The table filled from getEffectOptions becomes effectOptions, and its local array becomes effectSettings. The table filled from getShootingModeOptions becomes shootingModeOptions. I'll place the declarations where the old fields sat, so the field list keeps its current order. Because effectOptions is reused as a name, the order of edits matters. I have to redirect every old effectOptions reference to shootingModeOptions before pointing the effect data at effectOptions. Otherwise the two tables could end up merged or swapped. Keys 1–3 exist in both tables, so a mix-up would not throw. It would just return wrong labels, which makes careful checking essential.

I'm not renaming the other misfits in the same area. sharpnessOptions is filled from getRecordingModeOptions via loopTypeSettings. contrastOptions is filled from timeLapseSettings. sceneOptions is filled from getTimelapseOptions. These look mismatched too, but renaming them widens the scope and each one needs its own check of which setting ID uses it. I'd rather flag them for a follow-up than fold them in here. I'm also keeping the raw HashMap types and the casts as they are, since changing them is unrelated to the naming confusion.

The fields are private, so no other file should depend on them. Still, I'll search for any reflective or string-based use of "fileTypeOptions" or "effectOptions" elsewhere in the project before treating the rename as local. Every use inside the class must move together: the declarations, the construction block, case 4101 in both lookup methods, and case 4108.

A test should pin the behaviour, not the names. Setting 4101 with each key from the comment's mapping should return the label at the matching position in the effect options array. Key 9 should give position 3, key 4 position 5, and key 7 position 10. Setting 4108 with keys 0 to 3 should return the shooting-mode labels in order. The test should also cover the 4101 branch of the second lookup method. Running these assertions against the current code first and then after the rename shows that nothing moved between tables.